Serializing an object whose collection or map contains null entries fails today, because the serializer calls getClass() on each element or value without a null check. Null elements and values should be handled gracefully: written as a literal null when the serializer is configured to include nulls, and skipped otherwise. Real data often carries nulls, so output should succeed rather than crash.

Inside ReflectiveSerializer, the collection branch walks an iterator and checks simpleTypes.contains(o.getClass()) and then complexTypes.contains(o.getClass()). The map branch makes the same checks with value.getClass() for each key, but in reverse order: complexTypes first, then simpleTypes. A null element or value therefore throws a NullPointerException before anything is written. There is also a nullsIncluded setting, which probably already governs null fields elsewhere, so collections and maps should follow it too rather than always dropping or always printing nulls. I'll treat null as a simple value when nullsIncluded is true and as unmatched otherwise. That keeps it on the existing simple-value path, which already handles commas and firstElement, and I'll guard the complex check with a non-null test. simpleValue needs one small change: null goes through String.valueOf, so it prints unquoted null instead of calling toString() on null.

There are edge cases. In a list, a skipped null must not leave a stray ", ", and the firstElement bookkeeping should already prevent that. In a map, the separator depends on keyIt.hasNext(), so a skipped null at the end may leave a trailing comma. That deserves a look. Tests should cover lists and maps holding nulls with nullsIncluded on and off, nulls at the start, middle and end, and the exact output text.